The invitations presenter resolves local contact names for incoming and outgoing invitations through a contact-manager method called "set…", though it returns the named connections rather than setting anything. Its MSISDN casing also differs from other call sites. The name should describe what the method does.

Right now, for both the incoming and outgoing lists, the presenter maps invitations to models and passes them to contactManager.setBaseLocalNamesForMsisdn. It shows the returned connections on the view, and the incoming path also uses them to set the empty hint. The "set" prefix is misleading because the method is really a lookup that returns results. The "Msisdn" spelling also clashes with the MSISDN casing now being adopted elsewhere, for example updateLocalNamesForMSISDN in the connection-detail bottom sheet presenter. I am renaming it to a getter with consistent casing and calling it on ContactManagerImpl. This follows the pattern the bottom sheet presenter already uses, where it casts contactManager to ContactManagerImpl.

The cast has a cost. The bottom sheet's own comment warns that it throws a ClassCastException when contactManager is some other implementation. So test fakes or mocks of the interface would fail in both invitation paths here. Tests need to supply a ContactManagerImpl, or the dependency type needs a second look. The contact-manager class and any other callers of the old names also have to be updated. Tests should check that the connections returned for incoming and outgoing invitations still reach displayIncoming and displayOutgoing unchanged. They should also check that the incoming hint still reflects an empty list.